The chapter-update reminder can show the wrong book's cover and theme colour. When it is quickly reused for a different book, an image download or palette result from the earlier book can arrive late and overwrite what the current book shows. Only the cover and colour of the book currently displayed should be applied, and late results for earlier books should be dropped.

In setCover, the container builds a cover URL from bookChapUpdate.getBookId() and starts an asynchronous image request. When onResponse fires, it sets the bitmap on coverIv whenever the bitmap is not recycled. It then starts an asynchronous palette extraction, and onGenerated calls applyThemeColor. Neither callback checks whether the container is still showing the book that started the request. If setCover runs again for another book before the first load or palette finishes, the stale callback overwrites the newer cover or colour.

I will store the request in a field, coverRequest, when setCover starts. Each callback then compares the bookChapUpdate it captured against the field and returns early if they differ. Comparing by reference is enough, because every new setCover call replaces the field. The palette step needs its own check because it finishes later than the image load. A test should call setCover for book A and then book B, let A's image and palette callbacks finish last, and check that coverIv and the theme colour come only from B.